When a template is saved from the editor, the text on it does not reliably end up in the saved image. The JSON keeps the text, so reopening the template looks fine, but the PNG that goes to the album, and that users share, can show only the background and stickers. This is most visible when the user saves while the text panel is still open. The saved picture should contain each text in its own colour, at the place it stands on the poster. Reopening the saved template should also restore both the horizontal and the vertical positions of stickers and texts.

In StickerFragment.onResultBitmap, the branch that runs when there are no pending saves hands the bitmap it receives straight to saving. It calls EditImageActivity.instance.saveInBackground when templateMode is off and saveToFile when it is on. That bitmap is the background with the stickers applied, and nothing in this branch draws the TextStickerView contents onto it. The JSON side records the texts, so a template reopens with "Best Wishes" in place, while the PNG written next to it may have no text at all. The existing test in TemplateJobsTest only checks that mine.png exists, so it cannot catch this.

My fix is to send this branch through addTextFragment.saveStickers, passing the activity, its textViews and the bitmap. The text fragment already knows how to render its views onto an image, so the stickers go down first and the texts are drawn over them. I prefer this to writing a second text-drawing routine inside StickerFragment, which would soon differ from the text fragment's own rendering in scale, colour or placement. saveStickers must then make the same templateMode choice that the old branch made, template file or plain bitmap. I still need to confirm that it does, and that it ends in saveToFile or saveInBackground, so nothing is lost for non-template saves. I will also update the Javadoc on onResultBitmap to say that texts are drawn over the image before the single save.

The case I worry about is a save made while the text panel is open. Tapping a text brings up testFrame, and the view may be re-laid out while the panel is showing. So the test should tap the first text, wait for testFrame to be visible, idle the main looper a little longer so layout settles, and only then press apply. The tap sequence is already written inline in opensAnOnlineJsonTemplate, so I will move it into a static tap(TextStickerView) helper that both tests use. It finds the activity through the view's context.

To check the pixels, the test takes the text's rectangle from getTextRect(), which is in view coordinates, and maps it into image space with the inverse of imageView's image matrix. It clamps that area to the decoded PNG's bounds and counts the pixels close to the template text's colour, 0x8D/0x6E/0x63, using a summed channel difference below 30. It requires more than 20 such pixels. The tolerance allows for antialiasing and scaling, and the count threshold stops a single stray pixel from passing. The existence check on the PNG goes away because decoding the file already requires it to be there.

The round-trip checks currently compare left and width only, so a vertical shift on reload would go unnoticed. I will add assertions on the sticker frame's top and on the text's getTop_value(), with the same 2-pixel tolerance used for the left values.

The Album test elsewhere also needs attention. It idles the main looper once and then reads album.adapter. If the listing now takes longer to arrive, that single idle is probably too fragile. I will change it to wait with TestServer.idleUntil until the adapter is non-null, and assert on that wait, before counting the items.